The cash operations filter analytics still builds every FilterEdit event's location with the older Param.Location factory name, while the analytics API is moving to a shorter factory name. Closed positions filter analytics is being moved at the same time. Cash operations should follow, so both filter screens read the same way and the old name can eventually go. Reported events must not change: same action, value and CashOperations location.

Every tracking method in CashOperationsFilterAnalytics sends an Event.FilterEdit: filter open, symbol toggle, date range, confirm, type-all toggle and the per-type checkbox. Each one sets location through Param.Location.fromLocation(Location.CashOperations). Alongside this, HistoryPositionsFiltersAnalytics is moving its calls to Param.Location.from(Location.ClosedPositions), and PortfolioAnalytics is renaming its deprecated-event call. So this looks like a naming cleanup across the analytics layer, and this class needs to follow it.

I am switching each call site to Param.Location.from, passing the same Location.CashOperations argument. The action and value expressions stay as they are, including the isChecked-driven On/Off strings. I am not keeping a local helper or alias for the old name, because that would only keep the inconsistency alive.

I still need to check three things. First, that `from` exists on Param.Location and yields the same parameter value that `fromLocation` did. Second, that any remaining `fromLocation` callers elsewhere are migrated before that factory is removed. Third, that this class has no other uses of it.

A test should assert that each method emits a FilterEdit whose location equals the CashOperations location, with its action and value unchanged.